Callers that depend on the user local source can ask for the user ID, but not for the language the app is running in. They need to read the user's chosen app language. Until the user picks one, it should fall back to the device's language. Without this, language-dependent features have no reliable value to use.

Today UserSessionRepository implements the local user source. It exposes getUserId by wrapping getCustomerIdHash in Single.fromCallable, along with the user data subject and the customer type flow. The UserLocalSource interface has no language accessor, so I am adding one there, and this repository has to implement it. The preference already lives in storage under the key "be.dralera.my.language". Reading that key through storage.getString keeps a single source of truth and avoids adding a separate cache.

I wrap the read in Single.fromCallable, matching getUserId, so the lookup runs lazily on subscription. The default is Locale.getDefault().language, which covers a fresh install where nothing has been stored yet. Other implementers of UserLocalSource, including fakes used in tests, probably need the new method too, and that still needs a look. A test should pin two cases: a stored value is returned as-is, and when the key is absent the Single emits the default locale's language code.